The subscribe area at the bottom of the guides list can only be shown or hidden as a whole. The fragment has no typed access to the views inside it, so it cannot show the old price with a line through it or set the text and click action of the subscribe button. We want the guides list binding to expose the struck-through price text and the subscribe button alongside the existing views. The fragment can then fill in pricing, apply the strikethrough and react to taps, so users see the discount and can start a subscription from the list.

Right now FragmentGuidesListBinding holds the root ConstraintLayout, toolbar, tip card pieces, recyclerView, the llSubscribe LinearLayout and loadingProgress. The constructor takes those nine views in that order. The static bind method looks each one up by id with ViewBindings.findChildViewById and, on the first null, breaks out and throws a NullPointerException with "Missing required view with ID: " plus the resource name. Nothing inside llSubscribe is reachable through the binding. Any code that wants the price label or the button has to call findViewById itself, which gives up the typed, non-null access the rest of the screen has.

I'll add two non-null fields: a TextView tvStrikethroughPrice and a Button bSubscribeFor. The Button import is new to this class. Both go between llSubscribe and loadingProgress in the field list, the constructor parameters and the assignments. bind looks them up with the same findChildViewById and break missingId pattern. I could have the fragment dig the children out of llSubscribe at runtime, but that would be the only place on the screen doing so, and it would hide a missing id until the view is touched. Keeping everything in the binding means a missing view fails at bind time with the resource name in the message, the same as the other views. This follows the same approach as the review binding (rating, review) and the photo comparison item (checkBox), which are getting new fields the same way.

The main edge case is that both lookups are required. findChildViewById searches the whole hierarchy under the root, so the views can stay nested inside llSubscribe. But if either id is absent from the layout, or is declared as a different view type, bind fails for the whole screen, not just the subscribe area. So the layout must declare tvStrikethroughPrice as a TextView and bSubscribeFor as a Button under those exact ids. Because the checks run in order and stop at the first null, a layout missing both ids will only name tvStrikethroughPrice in the error.

The constructor signature grows from nine to eleven parameters, and the new ones sit before loadingProgress. Any code that calls the constructor directly breaks until it passes the extra views in the right order. bind is probably the only caller, but that still needs a look. Next, the guides list fragment should start using the fields: set the old price text, add the strikethrough paint flag, and wire the button's label and click handler. The visibility of llSubscribe keeps deciding whether any of this shows.

A test should inflate the real guides list layout and check that tvStrikethroughPrice and bSubscribeFor are non-null and of the expected types. It should also pin the failure path: binding a root that lacks one of the ids throws NullPointerException, and the message starts with "Missing required view with ID: " and names that id.